The filter collection screen writes its log messages through `f.a.a_2`, with single-letter methods `a`, `m` and `l`. That name is unclear, and nobody reading the code can tell what level a message logs at. The sibling screen views, the container and the theater activity log through Timber under its usual level names. This screen should do the same: debug for the search-result trace, warnings for the skipped-work messages, and verbose for the "frame count unchanged" note. The messages and behaviour should stay as they are.

Today `handleSearchResult` calls `f.a.a_2.a` with a format string and the search result. `injectFrames` and the container-building path call `f.a.a_2.m` whenever the screen, `containerParams`, frames, metadata or `containerInfo` is null. The unchanged-frame-count branch calls `f.a.a_2.l` with the frame count. Judging by the calls, `a` is probably a debug trace, `m` a warning and `l` verbose, but the names make the reader guess. The related classes are moving to `Timber.d`, `Timber.w`, `Timber.v` and `Timber.e` under that same reading, so this file should follow the same mapping.

I'll use fully qualified `timber.log.Timber` calls at each site rather than adding an import. This file already writes the old logger fully qualified, and `Container` and `TheaterActivity` are moving to qualified `timber.log.Timber` calls too, so the style stays the same. `ArticleScreenView` instead swaps its import, which would also work. Either way, the edit has to keep the message strings and format arguments exactly as they are, including the `%s` and `%d` placeholders and the argument order. Only the receiver and the level method change.

No control flow moves. Every early `return` after a warning stays where it is, and so does the `Optional.m(...).h(...)` adapter refresh. Nothing here changes what the user sees, so the main check is that the file compiles against Timber. After that, I should search the project for any remaining `f.a.a_2` logging calls and check whether the old class is still referenced anywhere. A test could plant a Timber tree and confirm that calling `injectFrames` with a null screen logs one warning with the expected text and returns without touching the container.